The Glide image-loading calls in the adapters and the promo fragment are wrapped in raw RequestBuilder casts. These casts add noise, hide generic type information and raise unchecked warnings. The loading chains should read as plain fluent calls and produce exactly the same images.

In GameAdapter the icon load casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder. Only then does it call apply with a RequestOptions holding CenterCrop and a top-corner RoundedCornersTransformation, and load into vh.icon. With the Glide API in use, diskCacheStrategy probably already returns the typed builder, so the cast adds nothing. Because it is raw, the generic type is lost and the call becomes unchecked. I will drop the cast and chain apply directly, which lets the RequestBuilder import go too. I will not restructure the options into a shared RequestOptions field, because keeping the call identical keeps the behaviour identical.

EventLeaderBoardAdapter and PromoFragment have the same pattern, so I will clean them up the same way. PromoFragment must still load into imageViewBanner only after ButterKnife.bind. Other files probably have the same casts and still need a look. A compile check is the main test, plus a quick look that the game icons still show center-crop and rounded top corners.